Several UI tests press a view the same way: they assert by hand that the view is shown and has a non-zero width and height, then call performClick. The check is copied test by test and says nothing about whether a user could actually reach the view with a finger. A single shared way to tap a view as a user would is wanted, so every test holds the same standard.

Today the SanNuo card test draws the device list, asserts that the card isShown with a positive width and height, compares its words, and then calls performClick. The same three-part condition followed by performClick sits in the settings switch tests, the title-bar menu words, the guide's start button, the disconnect button and more. A click that skips a real check can pass for a view that is hidden or has no size, and each copy of the check can drift from the others.

I will put this in a shared helper next to testing.Draw, called Reach.tap, and use it wherever the hand-written visibility check comes before a click. In this file that means importing testing.Reach, dropping the assertTrue line and its import, and tapping the card instead. The assertEquals on the card's words stays as it is. The helper should keep the same standard of shown and non-zero size before the click, and probably go further, for example by checking that nothing covers the view at the point a user would touch. A test of the helper itself should pin down that it fails for a hidden or zero-sized view and clicks a visible one.